The OTP dialog and biometric dialog calls fail to compile, or fail to line up, after their APIs were renamed. PinCodeFragment and GraphKeyFragment must use the current parameter names so both screens again open the biometric prompt and the OTP confirmation dialog with the right values.

PinCodeFragment calls biometricAuthManager.showDialog with a named argument `context = this` and calls otpDialog's init with `otpUrl` and `confirmationId`. GraphKeyFragment makes the same init call but names those two arguments `url` and `sessionId`. Each caller chose its own names, and these probably no longer match the current signatures. The init method now takes `networkOTP` and `otpId`, and showDialog takes `fragment`, not `context`. Since the values are passed as named Kotlin arguments, every stale name breaks the build.

I only rename the arguments. The values stay the same: `this`, `event.url`, `event.otp.otpId` and `event.otp.confirmType`. The `resendOtpCallback` chaining is also unchanged. I do not add overloads or default aliases that keep the old names, because a single spelling across callers is what removes the drift. I still need to search for other callers of init and showDialog that use the old names. A check should confirm the project compiles and that the OTP dialog gets the url and id in the right slots.